The in-app update download on the splash screen misbehaves in several ways. If the server sends no content length, the progress bar gets a bogus maximum and the percentage text shows nonsense. If the download fails partway, the connection and file streams are not reliably released. On the permission side, denying storage access with "don't ask again" makes the screen keep re-asking in a loop, and the re-request asks for read access although the update is written to external storage. The download should clean up on every path, and the permission prompt should respect a permanent denial.

Right now the download thread opens an HttpURLConnection and, only on a 200 response, opens the input stream, sets the progress bar's max to conn.getContentLength(), and writes the bytes to new_apk3.apk under external storage. Each chunk posts a runnable to the UI thread that sets progress and formats a percentage by dividing total by conn.getContentLength() again. The finally block just sends message 1 to mHandler and calls finish(). The connection, the InputStream and the FileOutputStream are all locals inside the try, so when an IOException is thrown mid-transfer nothing closes them; the finally cannot even see them.

The content-length problem follows from the existing comment: getContentLength() returns -1 when the server sends no length. Then setMax gets -1 and the percentage comes out negative. I'll read the length once into a local, only call setMax when it is positive, and have the UI runnable return early when the length is not positive. That means a chunked download shows no progress at all, rather than wrong progress; an indeterminate bar would be nicer but is a larger change than I want here. Caching the length also matters for another reason: runnables queued on the UI thread can run after the worker finishes, and once I disconnect in finally they would otherwise be calling into a disconnected connection.

For cleanup I'll hoist conn, stream and fos above the try, initialised to null, and in finally close fos, then stream, then disconnect conn, before the existing handler message and finish(). I'm using a small quiet-close helper taking Closeable instead of try-with-resources because HttpURLConnection isn't Closeable, the streams are only opened inside the 200 branch, and the existing try/catch/finally shape already carries the handler message. Null checks cover the non-200 path where nothing was opened. Whatever the code already does after fos.flush() for the success path still needs a look so a double close stays harmless; closing a FileOutputStream twice is fine.

On permissions, onRequestPermissionsResult for code 0 runs the version check when granted, otherwise toasts and breaks into the shared re-request logic, which calls requestPermissions again with code 0. If the user chose "don't ask again", the system answers immediately with a denial and we loop. I'll check ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] after the toast and return if it is false, so a permanent denial stops the cycle; the comment above the switch needs updating to say so. The request itself currently names READ_EXTERNAL_STORAGE, but the thing we need is writing the APK, so it becomes WRITE_EXTERNAL_STORAGE. The checkSelfPermission just above that call should probably be checking the same permission; I'll confirm it does. The code 1 path is left alone.

One edge: shouldShowRequestPermissionRationale also returns false on the very first denial on some platforms only before any request has been made, but here we are inside a result callback, so a false value does mean the system won't prompt again. Indexing permissions[0] assumes a non-empty array; the grantResults check above it probably already guards the cancelled case, which I should verify.

Tests should cover a 200 response without Content-Length (no crash, no negative percent, file still written), a 200 with a length (percent reaches 100), a non-200 response and an IOException mid-stream (streams closed, connection disconnected, handler message sent, activity finished), and the permission flow: denial with rationale re-requests WRITE_EXTERNAL_STORAGE, denial with "don't ask again" toasts once and stops.